The expense list crashes when an expense has no created date. For such a row it should show "-" in the created date field instead of failing, so the rest of the list still appears. Rows that do have a date should keep showing it with "/" in place of "-".

In onBindViewHolder the created date is set with a ternary. Its condition passes data.get(position).CreatedDateTime.replace("-", "/") to Utils.isNotEmpty. If CreatedDateTime is null, replace is called on null before the emptiness check runs, so the row throws instead of falling back to "-". The Remark line just below already does this the right way: it checks the raw field and only then uses it. I'll make the date line match by checking CreatedDateTime itself and keeping the replace only in the true branch. That lets a null or empty value fall through to "-".

Rows with a date should look the same as before, since replacing characters in a string that is not empty can't make it empty. I should still check how Utils.isNotEmpty treats null. It probably returns false, and the Remark line already relies on that. A test should bind a row whose CreatedDateTime is null and expect "-". It should also bind a row with a date such as "01-02-2024" and expect "01/02/2024".